The detail screen's view setup casts every findViewById result explicitly, such as (RelativeLayout) and (TextView), even though the lookup already returns the type the field or local expects. Lint flags these casts as redundant, and they clutter initView and the label-building code. They also give a false sense that the cast is what picks the view type. I want the binding code in this activity cleaned up to match the cast-free style used across the other footprint and MeiPai screens and adapters, with no change in behaviour.

In initView the activity binds about fifteen views into typed fields: rl_top_bar, recyclerView, user_icon, the comment EditTexts, the two DrawableTextViews, mSendIB, iv_video, paiTongKuan and others. Each lookup is wrapped in an explicit cast. The final local RelativeLayout named layout, which holds the labels, is fetched the same way from R.id.rl_label. The casts are there because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment. That makes every one of these casts redundant, which is why lint complains.

The fix is to drop the cast and let inference from the declared field or local type do the work. I won't switch to view binding or a binding library here, since that is a much larger change than this cleanup calls for. Every call in this file assigns straight into a typed field or a typed local, so inference has an unambiguous target. That is simpler than the adapter cases elsewhere, where getView results are passed as method arguments and inference relies on the parameter type.

Behaviour should not change. If an id ever pointed at a view of the wrong class, the ClassCastException would still happen at the same assignment, now through the generic's implicit cast rather than an explicit one. Custom types like DrawableTextView need nothing special. The surrounding logic stays untouched, including the StatusBarUtil call and the label container being cleared before labels are re-added. In some other activities the RefreshLayout lookups keep their casts, and whether those can be dropped too still needs a look. There is nothing new to test. It is enough that the module compiles and that opening the detail screen still binds all its views and shows a single label after a comment is sent.